Our generated route serializers do not raise the standard kotlinx.serialization errors. A payload with a missing required field, or one with an element index the descriptor does not know, goes through project-local helpers such as SerializationErrors and DecodingErrors. Callers who catch the library's exception types never see these failures. Decoding a route like StreamaRoute$SearchServerResults should fail with the library's own missing-field and unknown-field exceptions, the same way plugin-generated serializers normally do.

Right now the synthetic constructor of StreamaRoute$SearchServerResults checks `7 != (seen & 7)`. When that fails it calls SerializationErrors.throwMissingField and then does `throw null`. In the deserialize loop, any index other than 0, 1 or 2 goes to DecodingErrors.throwUnknownField(index) followed by `return null`. Both helpers live in our own package. What they actually throw depends on their implementation, which I would have to look up. Either way it is not guaranteed to be kotlinx.serialization's MissingFieldException or UnknownFieldException, so code that catches those types can miss these errors.

For the missing-field case I'm switching to PluginExceptionsKt.throwMissingFieldException, with the same seen, mask and descriptor arguments. That is the library's own entry point for this error, so the message built from the descriptor keeps its usual shape. The `throw null` after it stays, which keeps construction from going past a missing field. For the unknown index I throw `new UnknownFieldException(index)` directly. This is cleaner than keeping a helper call plus a dead `return null`, because the compiler then sees that the branch ends. Once both call sites are gone, the DecodingErrors and SerializationErrors imports go too.

The same change belongs in the sibling serializers: SettingsSection, PlayerSubtitleRouteItem, PersonWorks and TheOtherDbMarker. TheOtherDbMarker used a plural throwMissingFields that now maps to the same library call. Tests should decode a payload missing serverId, serverName or query and expect MissingFieldException. They should also feed an out-of-range element index and expect UnknownFieldException carrying that index.